A test cannot drive the edit dialog on a collection's detail page with its own view model. The dialog always gets one from the default Hilt provider, so a test over a test database cannot open it. The route should accept a supplied edit view model while production keeps its current behaviour.

Today CollectionDetailRoute takes an injectable CollectionScreenViewModel, defaulting to hiltViewModel(). When showEdit is true it calls EditCollectionDialog with only onDismissRequest. That leaves the dialog to resolve its own view model, probably through Hilt. A Robolectric test that builds the route by hand has no Hilt graph behind it. So the screen can be shown, but the edit flow cannot be exercised against the test's repository.

I'll add an optional editViewModel parameter, nullable and defaulting to null. I'm not defaulting it to hiltViewModel() because that would resolve an edit view model on every composition, even when the dialog never opens. When the value is null I call EditCollectionDialog exactly as now, so production is unchanged. When it is non-null I pass it through as viewModel. I still need to check that EditCollectionDialog has a viewModel parameter of that type. A test should construct EditCollectionViewModel directly, open the edit dialog from the detail page, and assert that the change reaches the collection and the dialog dismisses.